The smart-toling card payment screen's binding class is named `CardNapbuBinding`, which does not match `SmartTolingCardNapbuActivity` or its layout. The binding should carry the activity's name so the screen, layout and binding are easy to tie together. The activity has to keep compiling against the renamed binding.

`SmartTolingCardNapbuActivity` imports `app.binding.CardNapbuBinding` and keeps a private `binding` field of that type. The generated binding is being renamed to `SmartTolingCardNapbuBinding`, probably because the layout file is being renamed to match the activity. Its abstract class and constructor take the new name, and a matching `SmartTolingCardNapbuBindingImpl` maps the views. Once that happens, the old import no longer resolves and the activity will not build. The fix is to switch the import and the field type to the new class. Nothing about how the activity uses `binding` needs to change.

Keeping a type alias or a leftover `CardNapbuBinding` is not worth it. The binding class name comes from the layout, so the clean approach is to follow the rename everywhere. I still need to check every other place that refers to `CardNapbuBinding`, including wherever the binding is inflated or set. After the rename, a build with no reference to the old name, and the screen opening normally, confirms the change.